The adhan alarm tests reach into the foreground service's private media player by reflection, and each test that does so builds its own lookup of the `mediaPlayer` field. One test does it inline and another keeps a local copy. This repetition makes the tests harder to read and means a rename of that field has to be chased through several places. The tests should read the service's player through one shared lookup while keeping their current behaviour and assertions.

Right now `AdhanAlarmsTest` gets at `AdhanForegroundService`'s private `mediaPlayer` in two separate tests, and each repeats the same `getDeclaredField("mediaPlayer").apply { isAccessible = true }` chain. The notification/playback test does it inline to cast the result to `MediaPlayer`, check `isPlaying`, and invoke the completion listener. The failed-reload test stores the field in a local `field`. It uses that field twice: to switch the first player to `InvalidStateBehavior.EMULATE` and, after `controller.destroy()`, to assert that the field has been cleared to null. The test does not need the duplication. It only needs a way to read the service's player.

I'll put the lookup in a class-level `playerField` next to the existing `alarms`, `notifications` and `clock` properties, with a short comment saying it reads the service's private player. Then both tests read through it. A `Field` holds no state tied to a particular service instance, so one per test-class instance is fine even when it reads from different service objects. This covers the first player and the destroyed service in the second test. I'm keeping reflection instead of adding a test-only accessor to the service, because the task is confined to the test and the service's API shouldn't grow for the sake of tests.

The assertions and the order of calls stay exactly as they are. In particular, the null check after `destroy()` still runs against the same `service` object returned from the second `startCommand`. If the service's field is ever renamed, the failure will now come from this single declaration, which makes the cause obvious.